When the tool offers a newer version at login, the update dialog's two buttons have no text, so users cannot tell which one updates and which one declines. Choosing to update also never finds an APK that was already fully downloaded, so it downloads again instead of offering the install straight away. The dialog should have clear "更新" and "取消" buttons, and an already complete APK for the offered version should be offered for install at once.

In DownloadManager the update dialog sets its positive and negative buttons with empty strings. Users see two blank buttons, or buttons that look missing, so I am labelling them "更新" and "取消". Both click handlers, the positive button and the second dialog's handler, look for an existing APK at UpGradeUtils.dirName plus versions.appname. If the file is there they compare toFileSize against versions.chcode to tell a complete download from a stale or partial one. The download itself probably saves under the app name plus "_" and the version, because the test expects a file named like ScoreTool_V1.2.0. So the lookup checks a path that never exists, and every update starts a fresh download. I still need to confirm the tool's download task uses versions.apkversion for that suffix.

Rather than rename the saved file, I will build the lookup path from versions.appname, "_" and versions.apkversion in both handlers. This keeps one file per version, so an older leftover is never mistaken for the new APK. A test should check that both buttons are visible and labelled, and that "取消" dismisses the dialog with no notification and no file. It should also check that a partial file of the wrong size is replaced by a download with a notification, and that a complete file is offered for install without downloading again.